The order check after payment no longer builds. The response model it reads has new accessor names, and the old ones it calls (getCode, getPayType, getProductName, getAmount) are gone. The check should compile against the current model and behave as before. A successful order should still be recognised, shown once in the notice dialog with the same product name and amount, reported, and saved.

Right now the order-check callback parses the response into a UserInfo. It treats code "0" as success. It picks an icon type based on whether the pay type contains "alipay" or "wechat". If the billno has not been reported yet, it shows the notice dialog with the product name and amount, reports "paysuc", and saves the order. The model classes across the project have been reshaped: JSONParse now builds ApiResult, CodeResponse and Product, and Utils reads Product through accessors like getId and getTitle. UserInfo's old getters are gone, so this class has to switch to what it exposes now.

I'll swap each old getter for its current counterpart: getNickname for the code, getCountry for the pay type, getCity for the product name and getProvince for the amount. The names don't describe the values well. Probably the parser fills these fields from the same JSON keys as before, but that mapping still needs a look in the parser before I trust it. I'm keeping the control flow as it is, including the isReported guard and the parse of the amount into an int. A test should feed a success response carrying a pay type, product name and amount. It should check that the dialog receives those same values, fires only once per billno, and is skipped when the code is not "0".